Several DAO interfaces use parameter names that don't match what the parameters mean. In UserBasicInfoDao, `updateUserRemark` takes a "iidPinyin" that is really the remark, and `queryUsersByCondition` takes a "remark" that is really a nickname keyword. Callers and readers are misled. The names should say what each value is.

In UserBasicInfoDao, `updateUserRemark(int iid, String iidPinyin)` documents its second argument as 备注 (remark), yet it is called a pinyin. `queryUsersByCondition(List<UserEntity>, String remark)` documents its second argument as 昵称关键字 (nickname keyword), yet it is called a remark. The two names look swapped, or copied from nearby methods. Anyone writing an implementation or a call can easily pass the wrong thing. I'll rename them to `remark` and `nickLike` and update the @param tags to match.

Java doesn't tie parameter names to signatures, so callers and overrides keep compiling. The implementing class should still match for clarity, so its `updateUserRemark` parameter and the value bound in `execSQL` become `remark` too. I'll do the same kind of cleanup in GroupMemberDao, GroupDetailDao and GroupDaoImpl, where names like `role`, `count` and `hasNoGroup` misdescribe their values. Behaviour doesn't change, so there is nothing new for a test to check. Existing tests should simply still pass.